Handler message codes are spread as bare integers (99 through 108) across the threads and the activities that receive them. Each sender and receiver must keep the numbers matched by hand, and comments warn about collisions. I want every code named in one shared place, so a mismatch or a reused value can no longer slip through quietly.

In GroupActivity's ListHandler, the switch compares msg.what against the literals 105 and 106, with a comment saying they must match the sending threads and must not collide with GROUP_DATA_READY (104). The onDialogPositiveClick comment repeats the literal codes. The sender is CreateNewGroupThread, so the cases can point at constants on that class, GROUP_CREATION_SUCCESS and GROUP_CREATION_FAILURE. Then the sender and the receiver share one definition, and the collision warning is no longer needed. The other senders move to a shared MessageType holder or to constants on the sending class. These are LocalData, GroupDeleteThread, VisibleSatellites, SatellitePasses and FusionLocationHandler, and the activities that receive them change too.

The thing to watch is that the values stay distinct within each handler. Java rejects duplicate case labels, and it accepts only compile-time constants as labels, meaning static final int fields initialized with constant values. The stale comments must be updated too. A test should check that the new constants differ from GROUP_DATA_READY, and that a success message triggers refreshGroupList while a failure message calls groupCreationFailed.